Two bugs in the favourite-shops screen. An error message that ends in a pipe, such as "E1|", crashes the error handler when it should show an empty message. Separately, the highlighted part of the shop location text stops one character early, so the last character is never coloured.

The error handler keeps the segment after the first pipe by splitting on "\\|" and taking index 1. Java's String.split with no limit drops trailing empty strings, so "E1|" splits into a one-element array and index 1 throws. Checking the array length would also work, but passing a limit of -1 keeps trailing empties. That makes "E1|" produce an empty second segment and leaves every other case unchanged. "E1|Try later" still gives "Try later", and extra pipes still give only the second segment. A leading pipe was already handled.

For the location text, setSpan ends at spanText.length() - 1. Since setSpan end offsets are already exclusive, whatever the flag, this drops the final character. Using spanText.length() colours through the end. The start offset, indexOf("置") + 1, stays as it is. Tests should cover "E1|" giving an empty string without a crash, "E1|Try later" giving "Try later", and the span's end equalling the text length.